The row view holders in the sales and product list screens do not compile against the project's generated view binding classes. They import binding types from short package names such as databinding, w9 and binding. They also read a root or rootView field that the generated classes do not expose. I want the category row holder, and its sibling holders, to use the real generated ItemProductCategoryBinding and related bindings so the app builds and the rows inflate correctly.

CategoryViewHolder currently imports ItemProductCategoryBinding from a bare databinding package. Its constructor passes itemProductCategoryBinding.root to the superclass. showPopupMenu also uses .root in two places: to build the ContextThemeWrapper with R.style.PopupMenuCustomStyle, and as the PopupMenu anchor. View binding generates its classes under the app's namespace, ir.lanrodor.businessrobotandroid.databinding, which already matches the R import in this file. Those classes expose the row view through getRoot(), not through a public root field. So I'll switch the import to that package and call getRoot() at all three sites. The popup stays anchored to the row root and keeps its own themed context, as the comment intends. A hand-written binding shim in the old package would also compile, but it would duplicate what the build generates and could drift from the layout, so I'll rely on the generated class.

The same mismatch shows up across the other holders. BindingViewHolder, UnitViewHolder, ProductUnitViewHolder and ProvinceViewHolder need the same import and getRoot() fix. MapBinding becomes ItemProductBinding in ProductAdapter and ProductViewHolder. Several adapters call inflate(inflater, parent) with no third argument. That overload attaches the row to the parent, which RecyclerView rejects, so they need inflate(..., parent, false). A test should inflate a category row, bind a ProductCategory, and check that the holder's itemView is the binding root. It should also check that showing the popup anchors to that root and inflates popup_menu_product_category_options.